The "red envelope rain is about to start" dialog cannot be put on screen. Its only constructor is protected and hands a null context to the popup base class, so no caller can build a working instance or attach the action that opens the rain. It also still uses the old screen-size helper and click-debounce helper, which its sibling red-envelope dialogs are leaving behind. Callers need a simple way to show this dialog from an Activity with an open action. A stray tap outside must not close it, and its full-screen sizing must keep working.

Right now `RedEnvelopRainFirstDialog` has a protected no-argument constructor that passes `null` to `CenterPopupView`. The popup has no context, so inflating and showing it probably cannot work, and nothing outside the class can create it anyway. `getMaxWidth` and `onShow` size the popup with `com.garrilix.common.utils.ScreenUtils` and `AppConstants.deviceType`. `onShow` sets the height to the screen height plus 200. `onCreate` binds the layout through a field called `ᇡ`, whose meaning is unclear. `openIv` uses `clickWithDebounce(500L, blockClick = …)`, and that handler dismisses the popup and cancels the timer so that `onFinish` does not call `jumpCallback` a second time.

I will make the constructor take an `Activity` and pass it to `CenterPopupView`. I will keep the constructor protected and add a static factory on the companion. The factory builds the dialog, assigns `jumpCallback`, and shows it through `XPopup.Builder(activity)` with `dismissOnTouchOutside(false)`. I could make the constructor public instead, but then every caller would have to remember to set `jumpCallback` before showing and to pass the same builder options. The factory handles both in one place, and `@JvmStatic` keeps it callable from Java. Blocking outside taps stops a stray tap from closing the dialog without going through the open button or the countdown.

The helpers change to match the sibling dialogs. `ScreenUtils` now comes from the `unnamed` package and takes `AppConstants.app`, binding uses `contentView`, and the click helper becomes `click(500L, block = …)`. The tap handler keeps its 500 ms debounce and still dismisses the popup and cancels the timer. `RedFallResultDialog`, `RedFallResultAdWithdrawDialog` and `RedEnvelopRainCheckDialog` are being moved to the same Activity constructor and static show pattern. Every call site that used to construct these dialogs needs to be checked and moved to the new entry points.

A test should check the following:
- Showing the dialog from an Activity attaches the given callback.
- Tapping `openIv` calls `jumpCallback` exactly once, even if the countdown would have finished later.
- A tap outside the popup leaves it open.
- `getMaxWidth` returns the screen width.
- After `onShow`, the content height equals the screen height plus 200.